The push notification service no longer builds cleanly. It injects a notification helper and a repository-like dependency, with an unclear name, that the project no longer provides, and it logs through an outdated logger call. It should instead receive a JSON parser and the platform notification manager, and log through the current logger API, so push handling and token refresh keep working.

Right now `NotificationService` injects `appRepository` typed as `e0_2`, which is imported from `ee`, and `notificationManager` typed as `app.notification.NotificationHelper`. `onNewToken` logs with `AppLogger.log`. None of these line up with what the rest of the project now offers. The service really needs a Moshi instance, probably to parse message payloads, and the standard notification manager. The logger also now seems to expose a `broadcast` channel with level methods such as `debug`.

I'll alias the imports: `NotificationManagerCompat as NotificationHelper` and `Moshi as e0_2`. That way the type references in the class body stay valid without a wider rename, which is less churn than retyping every use. I'll rename the field to `moshi` so its purpose is clear, so any later uses of `appRepository` in the file need updating too. I still need to check that Hilt modules provide bindings for both `Moshi` and `NotificationManagerCompat`, or injection will fail at build time. A test should confirm the service injects correctly and that `onNewToken` still hands the token to WorkManager under the `firebase_fcm_token` key.